The compass screen no longer fits the rest of the app. The shared state, remote-config and consent helpers now live in other packages with different method names. The needles screen has moved as well. The banner and the calibration dialog are built through classes with unclear names instead of the standard Mobile Ads and Material dialog APIs.

The compass should work against the current helpers and open the relocated needles screen. It should also receive magnetometer accuracy reports, so calibration can respond to real accuracy. Those magnetometer readings must never move the dial.

Right now CompassActivity imports AppState from app, RemoteConfigHelper from config and ConsentHelper from consent. The rest of the project now uses state, helpers and ads for these. The consent calls also use the old names: requestThenContinue and request, both taking consentId(). The helper now offers showConsentAndNavigate and showConsentAd, both taking consentAdId(). The needles navigation still targets NeedlesScreenActivity. It has to point at NeedlesActivity in the levelapp compass package. All three branches in that click handler build the same intent with the selectedPosition extra, so each one needs the same retarget.

The banner and dialog code relies on types whose purpose is unclear from their names. The banner view is g_2, the adaptive size comes from f_2.a, the request is q5.e(q5.e.a_2()), loading is done with .a(adRequest), and the dialog is assembled by poking fields on a8.b_2. I'm replacing these with what they evidently do: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, and MaterialAlertDialogBuilder with setView and setCancelable(true) followed by create(). The sibling activity already uses the same Ads and Material classes, so this keeps them consistent. The pixel-to-dp width calculation and the transparent window background stay as they are.

For calibration I want the magnetometer's accuracy. Registering an extra listener for TYPE_MAGNETIC_FIELD in onResume is the simplest way to get onAccuracyChanged calls for that sensor. I considered deriving heading from accelerometer plus magnetometer instead of TYPE_ORIENTATION. That would rewrite the dial logic, which this task doesn't ask for. The other compass activity takes the same approach, a second registration purely for accuracy, and I'll follow it.

The catch is that the same activity is the listener for both sensors. Without a guard, magnetometer values[0] would be fed to the dial as if it were an azimuth. So onSensorChanged has to return early when event.sensor's type is TYPE_MAGNETIC_FIELD. I use a safe call on sensor because a test-built event may carry no sensor. That case falls through to the orientation handling as before. The existing null and NaN guard stays. It still protects roundToInt, and a dropped reading still leaves the dial at its last angle. The listener is probably unregistered as a whole in onPause, which would cover both registrations, but I should check that.

Beyond this file, the helper renames and the NeedlesActivity move belong to other files, and the layout binding for the calibrate dialog is untouched. The consent flow in onResume keeps its behaviour. It asks on every resume until consent is granted and stores the granted result in AppState.consentGiven. The navigation path still clears navigatingAway before the request and sets it back in the callback.

A Robolectric test should pin down several things:
- A magnetic-field event leaves the dial rotation unchanged, while an orientation event moves it.
- Both sensors have a registered listener after resume.
- When the network is online and the banner flag is on, an AdView with the configured unit id ends up inside flAdaptiveBannerCompass.
- showCalibrateDialog produces a showing, cancelable dialog.
- Tapping the needles entry starts NeedlesActivity with the selectedPosition extra, both with and without the consent branch.
- The consent callback updates AppState.consentGiven.